The check-order screen still reads the voucher's contact phone and address, and its log tag, under names that the current voucher model and base fragment no longer use. The contact block and the pay-confirm failure logging need to use the current fields, and the screen must behave as before.

Right now CheckOrderFragment shows the extra-info block only when `order.voucher` is non-null and `voucher.telNumber` is non-empty. It puts `telNumber` into `telNumberText` and `address` into `addressText`, and it hides the block with GONE in every other case. The 1073741834 failure branch logs through `logTag`. The voucher model now probably carries the phone in `name` and the address in `remark`, and the logging field here is `tag`. So these references are stale.

I could add alias getters on the model. I would rather point straight at the current fields, the same way PreOrderAdapter and PayHistoryDetailActivity are updated, so every caller reads one set of names. The rule stays the same: null voucher or empty `name` gives GONE, and an empty `remark` is still shown as it is. A test should check that visibility depends on `name` and that both text views get `name` and `remark`.